The wait for pending transcodes before a burn can hang forever if a transcode job finishes just before the caller starts waiting, because that wake-up is missed. The caller should reliably continue once transcoding is done, and waiting should not leave a queue listener behind afterwards.

Right now the method runs doesSomethingNeedTranscoding(true) to start or queue jobs, then checks again with false. Only if work still remains does it add transcodeQListener to BurnGlobals.transcodeQueue and call semTranscodeWait.reserve() with no timeout. A job that ends between that second check and addListener is never heard. A wake that lands between the check and reserve is also probably lost, so the thread can block for good. The listener is also never removed, so repeated calls probably pile up listeners on the queue.

I'll add the listener before checking, so any job ending after that point reaches it. Then I'll loop on doesSomethingNeedTranscoding(false) with reserve(1000) instead of an unbounded reserve. A wake that slips between a check and the wait is then caught by the next check within a second. The loop ends when the check finds nothing to do or a wake arrives, which keeps the old behaviour of returning after a wake. After the loop I'll call removeListener. A test should finish a job in that narrow window and confirm the call returns. It should also confirm that repeated calls leave no extra listeners on the queue.